When a house-price entry is passed between screens as a Parcelable, it arrives without its premise ID, while the name, coordinates and price come through. Screens that use the ID to look up the premise get nothing. The premise ID should survive parceling along with the other fields.

HousePricesBean has a premiseId field with a getter. Its writeToParcel method writes premiseName, then longitude and latitude with writeValue, then realityPrice with writeDouble. The Parcel constructor reads back in that same order, and its doc comment lists those four fields. Neither side touches premiseId, so after unparceling it is always null. The fix is to write premiseId with writeString and read it with readString. Both calls have to sit at the same position, and I'll put them last, after realityPrice, so the existing order stays as it is. I'll also add premiseId to the constructor's comment.

A null premiseId is fine, because readString gives back null. The order matters more than anything else here, since one mismatch would throw off every field read after it. A test should parcel a bean with all five fields set, unparcel it, and check each field, premiseId included. It should also check that a null premiseId comes back as null.